The brands adapter is hard to read because its names contradict what the code does. The constant called VIEW_LIST picks the grid card layout, the field named productModels actually holds the user's liked products, and names like df1, n and length say nothing about their purpose. The callback and activity code around it have the same problem. I'd like this cleaned up so each name matches its role and stays consistent with neighbouring code. Nothing a user sees should change: layouts, discount text, likes, wishlist removal and the cart badge must behave exactly as they do now.

Right now getItemViewType returns VIEW_LIST when IsHorizontal is 0, and onCreateViewHolder inflates brand_item with MyHolder for VIEW_LIST. The comments further down call the MyHolder path the grid branch, to set it apart from the LinerMyHolder path that saves once after either branch. So the constant's name says list while the layout is the grid card. Anyone reading getItemViewType alone gets the wrong picture, and that is the main thing I want to fix.

I plan to swap the names but keep the numbers. VIEW_LIST becomes 0 and VIEW_GRID becomes 1, getItemViewType returns VIEW_GRID when IsHorizontal is 0, and onCreateViewHolder checks for VIEW_GRID. The value returned for IsHorizontal == 0 is still 1 and still maps to brand_item and MyHolder, so RecyclerView gets the same type ids as before. I considered keeping the old numbering and only changing which name each branch uses. Keeping the numbers where they are is simpler, because every path then produces exactly the integers it produces today.

The rest is renaming. productModels becomes likedProducts, since it is always loaded from ApplicationController.GetSaveList() and used for like state. df1 becomes discountFormat and n becomes discountFraction. In setBadgeCount, length becomes cartSize. The constructor parameter isLike becomes fromLike to match the FromLike field it fills. I'm leaving FromLike, IsHorizontal and Badge as they are for now, so this stays limited to names that actively mislead. The wishlist logic keeps the same order of steps: reload the saved list, the contains check before adding, removing the row and reporting list.size() when FromLike is set, and the different save placement in the two holders.

I also want to drop the explicit double casts in the discount calculations. In the parsed-string branch the operands already come from Double.parseDouble, so the cast does nothing. The multi-currency branch needs a closer look. The cast there applies to the difference before dividing. If getRegular_price and getSale_price on the multi-currency object return an integer type, removing it would turn the calculation into integer division, and most discounts would show as 0. I'll check those getters' return types first and keep the cast if they are not floating point. The rounding comment on discountFormat (half-even, so 12.5 shows "12") stays correct because the pattern and symbols don't change.

Other code needs to stay in step. The WishlistItemRemoved callback parameter is named position, but the adapter passes list.size(), so its name and doc comment should say it is the count of items left. In the activity that uses the adapter, the brand-click lambda parameter listBrands is really a product, and showAlertDialog, login_layout and addRadioButtons are really about sorting, so I'll rename those too and drop a redundant TextView cast on the badge lookup. I still need to search the project for any other callers of these names, especially other implementers of WishlistItemRemoved.

Since the goal is no visible change, tests should lock in the current behaviour. An adapter with IsHorizontal 0 should create MyHolder from brand_item, and any other value should create LinerMyHolder. A regular price of 200 with a sale price of 150 should format as 25 in both the multi-currency and plain-price paths, and an unparseable price should leave the discount text empty. Liking a product should add it to the saved list only once. Unliking in wishlist mode should remove the row and report the remaining count. The badge should be hidden for an empty cart and show the size otherwise.